Shop item badges get their colours from a hash of the badge id. The same label can therefore show up yellow in one place and blue or magenta in another, and the colour tells the user nothing. The colour should follow the badge's name instead: a "new" badge is yellow, every other badge is green. The shop test should check one real badge so the rule can't drift again.

Right now colorsFor in the badge composable indexes a private badgeColors list of four background/text pairs with Math.floorMod(badge.id.hashCode(), size). A badge does keep its colours across screens, but which pair it gets has nothing to do with what it says. The item card file already defines OTCItemBadge.backgroundColor and foregroundColor from the badge name, with "new" yellow and anything else green. So the badge composable just disagrees with the card. I'll make colorsFor return that pair and drop the hash list, and with it the CapsuleColorPalette import it no longer needs. I don't want a second copy of the name rule here, because the two would drift apart again. I still need to check how those extension properties compare the name, for example whether case is ignored, since "BEST SELLER" is what's displayed.

For the test, ShopTest already reaches the shop screen and sees "Ibuprofen 200 mg". I'll also require "BEST SELLER" to be shown and assert its text colour. To read the colour I'll invoke the node's GetTextLayoutResult semantics action and take the layout input's style colour. I expect CapsuleColorPalette.blue50, which is dark text on the green used for non-"new" names. That pins the name-based rule for a non-"new" badge. The yellow branch goes untested unless the stub data has a "new" badge.